A label whose text is set together with selectable lines but is not wrapped has no line rectangles yet. Today, pressing a key to move its selected line, or tapping it, can fail instead of simply moving the selection. A label too wide for its place, marked to scroll horizontally, should also scroll at one steady pace whether or not it has focus. Right now a focused one is stepped from its update as well as from its draw. Selection should work before the rectangles exist, and wide labels should visibly run by. Both need test coverage.

In CString, the selection-move path reads `lineRects[index].length` unconditionally. When the text and lines come from a label that is not wrapped, `lineRects` is still null, so a key press throws. The check that every line's rectangle is inside bounds also indexes `lineRects[i]` without first checking `lineRects` itself. Clearing the string nulls `lines`, `text` and `lineRects` but leaves `lineCount` as it was. That loop could then run over lines that no longer exist. I'll make the length 0 when there are no rectangles and let the selection move in that case, the same way it does when `bounds` is null. I won't just skip the move, because moving through lines shouldn't depend on whether they've been laid out. The all-lines check should return false while `lineRects` is null, and clearing should reset `lineCount` to 0.

For the scroll, `update4` in CStringItem calls `autoScrollForward` next to `alignText`. The scroll for flag 32 also steps during draw, which every visible item runs. A focused item, which gets updated as well as drawn, therefore advances twice per frame. Keeping the step only in draw gives one pace for all visible items. Moving it entirely into update would leave unfocused items still. `alignText` stays in update.

The test should open a form with a lines label and a narrow label carrying flag 32. It calls `setTextAndLines` on the first, then presses a key and taps it. It asserts that the selected line becomes 1 and stays 1 after the tap. For the wide label, it sets long text and focuses it. It then runs frames and draws into a 480×320 bitmap of the test's own, swapping the canvas on `GLLib.screenGraphics` and restoring it afterwards. It reads `scrollPos` by reflection. I'll only assert that the label has scrolled by at least 8 after ten frames, not an exact speed.